Several places open shared preferences with a bare 0 for the mode, and the settings intent adds its flags as a raw number. Readers have to decode these magic numbers. Replace them with the named Android constants so the intent is obvious, with no behavior change.

In SplashActivity.openChangeLanguage I read "isAppOpenFirstTime" from the "chrony_apps" preferences, and I open them with mode 0. That is MODE_PRIVATE, but only someone who knows the value can tell. Since SplashActivity extends BaseActivity, and so is a Context subclass, I can write MODE_PRIVATE without a qualifier. The value stays the same, and so do the first-run branch and its default of true. PrefsHolder and LanguageSelectClickListener aren't subclasses, so they need Context.MODE_PRIVATE and an import where it is missing.

The same clean-up applies elsewhere. PrefsHolder and BaseActivity open "chrony_apps" and "my_preferences" with 0. LanguageSelectClickListener casts prefsHolder.prefs to SharedPreferences even though the field already has that type. It also passes 335544320 as intent flags, which its own comment calls FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Other 0-mode call sites probably still need a search. Any test only has to show the behavior is unchanged: the first launch routes to ChangeLanguageActivity, and later launches go to MainActivity.